The callback that delivers a page of withdrawal history is still called TransferPageCallback, with method onTransferPage. The name suggests transfers, not withdrawals, and misleads anyone wiring it up. It should be named for withdrawals, consistently across its implementers and callers.

WithdrawalListCallback implements TransferPageCallback and overrides onTransferPage. That method hides the progress bar and then appends one page of HistoryEntry items, along with the balance and minimum, to WithdrawalActivity. WithdrawalActivity also passes an anonymous TransferPageCallback to ApiClient.fetchWithdrawals. So the interface is used here only for withdrawal paging, and the "transfer" name is a leftover that reads as the wrong domain. I could add a new interface and keep the old one as an alias, but that would leave two names for one contract. A plain rename to WithdrawalPageCallback with onWithdrawalPage is cleaner.

The parameter list stays the same, with its (boolean, String, String, String, String, int, List<HistoryEntry>) order. The doc comment warns callers about that order, so nothing about it moves. Every implementer and call site has to change together, including the interface itself in app.api and ApiClient's invocation. I still need to search for any other users of the old name. The code compiling is the real check, and a test should confirm that fetchWithdrawals still reaches onWithdrawalPage with the same arguments.